The section dispatcher's getFirstOfType uses the project's own OptionalValue type for its input and its result. Its callers are moving to Guava's Optional, so the two do not match at the call sites. The method should accept and return Guava's Optional, so that callers such as ProcessingFunction can pass and consume it directly.

Today getFirstOfType in SectionDispatcher looks up the SectionLoader for the given kind in sectionHandlers. It returns AbsentValue.INSTANCE when the results are empty. Otherwise it wraps the first result's item, cast to the requested class, with OptionalValue.fromNullable. Both its parameter and its return type are OptionalValue, while callers like ProcessingFunction now build their arguments with com.google.common.base.Optional.of. I will change the signature to Guava's Optional and build the present case with Optional.fromNullable. I keep the rest as it is, including the null-pointer behaviour for a kind with no handler and the cast to the requested type.

The empty branch still returns AbsentValue.INSTANCE. I still need to check that it is assignable to Guava's Optional; ProcessingFunction already assigns it to one, which suggests it is. A test should check two cases: an empty result gives an absent value, and a non-empty one gives the first item with isPresent true.